On the work details screen, a guest who taps 收藏 is prompted to log in. After logging in and coming back to the screen, tapping 收藏 still does nothing until the screen is reopened. A user who just logged in should be able to collect the post right away.

Today onCreate calls loadIsCollect only if SPFileUtils.getLoginState() is true at the moment the screen opens. For a guest, state stays null, and collect taps are ignored while state is null. When the guest goes to the login screen from the prompt and returns, onCreate does not run again, so the status is never fetched and the button stays dead. The recommend details activity has the same flaw and needs the same fix.

I'll move the check into onResume, guarded by state == null and the login state. Keeping the state == null guard means a status we already have is not fetched again on every resume. It also keeps the dialog ordering intact: initDialog still runs in onCreate, and onCreate always finishes before the first onResume. A test should open the screen as a guest, go through the prompt to login, sign in, cycle through pause, stop, restart and resume, then tap collect and confirm the item is saved for the new user.